When parking records are downloaded, the success or failure event is chosen by a separate look at the response before saving, not by whether the save worked. A read failure inside the save is only logged, so success ("It's OK!", code 256) could still be posted. The event should follow the actual outcome: 256 only when new records were stored, and 257 "数据解析失败" whenever the response could not be read and nothing was stored.

Right now `onSuccess` checks `result.optJSONArray("List") == null` and posts the 257 failure event if it is null. Otherwise it calls `saveParkingRecords` and then always posts 256. Inside `saveParkingRecords`, `result.getJSONArray("List")` can throw a `JSONException`. That exception is caught, logged and swallowed, so the caller never learns about it. The caller's pre-check does the same test the save repeats, and a comment in the save explains this link. Having the check in two places is fragile: the reported event can drift away from what really happened to the cache.

I'll make `saveParkingRecords` return a boolean. It returns true after `deleteAll` and `saveAll` have run, and false from the `JSONException` catch. Then `onSuccess` picks the event from that return value alone, and the `optJSONArray` pre-check goes away. This keeps one place deciding whether the response was readable. The simpler route of keeping the pre-check and adding the boolean would still leave two checks that must agree. The ordering stays as it is: `getJSONArray` runs before `deleteAll`, so when the read fails, the old records stay untouched. I'll trim the comment to state only that, and document the new return value.

Tests should cover three cases. First, a response with a valid "List" array posts 256 and replaces the stored records. Second, a response with no "List" posts 257 and leaves the existing records in place. Third, a "List" that is not an array also posts 257 with the old records kept. No other callers of `saveParkingRecords` should need changes, though that is worth a quick search.